Saving a comment on a project work item sends the comment identifiers in the wrong positions. A reply or edit can end up linked to the wrong comment or parent, or be rejected. The comment save path in the work view screen should pass the project, task, comment and parent-comment identifiers to the write-comment request exactly as the request expects, so replies and edits land where the user meant.

Today `PrjWriteCommentDialogDelegate_OnSaveComment` receives (pseq, taseq, cseq, parentCSeq, content) and forwards them to `requestWriteComment` as pseq, taseq, cseq, parentCSeq. But `requestWriteComment` declares its parameters as pseq, taseq, parentCSeq, cseq. So the comment id lands in the parent slot and the parent id lands in the comment slot. Beyond that, the order handed on to `RequestManager.requestWorkWriteComment` probably does not match what that method actually expects. I want to check its real signature. I read it as (cseq, parentCSeq, pseq, taseq, content, attach flag, upload id), which would make the trailing pair an attach flag and upload id rather than remove-files and delete-ids.

Rather than juggling arguments at each call site, I'll make the whole chain follow a single order: cseq, parentCSeq, pseq, taseq. That covers the delegate, the private helper, and the call into `RequestManager`, and I'll rename the last two to `isAttach` and `uploadId` to match. The save path still passes false and an empty string for those. Reordering the delegate's parameters only helps if the dialog calls it in that same order, so the interface and the dialog's caller still need a look. A test should save a reply and an edit, then confirm the request carries cseq and parentCSeq in their correct fields.